The K-line chart view always draws its grid in a fixed faint white. There is also no way to show where the latest close sits on the main chart. The period trading page, and probably other hosts with lighter themes, needs a grid colour that matches the page. It also wants the most recent close marked across the price area, with the price readable in a box at the right edge, so a trader can compare the live price to their open price at a glance. Hosts should be able to set the grid colour, and switch the close marker on with their own colours.

At present drawGrid sets mPaint to the literal 0x1AFFFFFF before drawing the row and column lines, so every host gets the same translucent white grid. After the main chart's price labels are drawn down the right side, nothing else goes on the price area. The view already keeps the values a close marker needs: the adapter's last item, the price range and the mapping into the main area through y(...), mBaseCoinScale for price precision, mLineWidth, and mTextPaint for the labels.

I'll turn the grid colour into a field that defaults to the old literal, so existing hosts see no change. I'll add three more colours for the close marker: line, box background, and text. Each gets a setter that calls invalidate, like the existing setters. A line colour of 0 means "not marked", so the feature stays off unless a host opts in. This is simpler than a separate boolean, and a fully transparent line would be useless anyway. A single combined style object would also work, but the view already exposes one setter per property, so I'll follow that. I'll draw the marker right after the price labels, so the box sits on top of them and uses the last item's Close mapped with the same range, top and mainBottom as the bars.

Inside drawClose, I'll format the price with BigDecimal at max(0, mBaseCoinScale) with HALF_UP, so a negative scale can't round off whole digits. The box width comes from the text width plus dp(6), and its height is 1.4 times the text size, centred on y. The line runs from the left edge to where the box starts, so the two don't overlap. The text is drawn with its own colour, and mTextPaint's colour is put back afterwards, so the labels and later text keep theirs. mPaint's stroke width changes to mLineWidth, but later drawing probably sets its own, which still needs a check. If the close lies outside the range, y may fall outside the main area, which is acceptable as long as the range includes the close. The background defaults to 0, so a host that only sets a line colour gets a transparent box. That's worth documenting for hosts. The call uses getItem(count - 1), so it has to run inside the existing branch that guarantees count > 0.

The period page has to call the new setters with its theme colours. The test should check that by default nothing extra is drawn and the grid matches the old colour. It should also check that once a line colour is set, the latest close appears at the right edge at the symbol's scale, and that label colours are unchanged after the marker is drawn.